BaseFlowLayout lays out its children wrongly in several situations. When both width and height are given as exact sizes, no children are placed at all. When the size is measured, the reported width comes only from the most recent wrapped row, not the widest one. Row heights carry over from the previous row instead of fitting their own children. The total height counts only the last child's height rather than the last row's. A child that alone exceeds the available width can also leave an empty row in front of it. Rows should be built correctly in every measure mode so that the layout sizes itself and its children properly.

In onMeasure, the pass that walks the children and fills mLineViews and mLineHeight runs only when at least one of modeWidth or modeHeight is not EXACTLY. onLayout reads those row lists, so with both dimensions EXACTLY it has nothing to place and the layout looks empty. I want the row-building pass to run every time. The condition stays only around overwriting sizeWidth and sizeHeight with the computed width and height, so an exact spec still wins for the measured dimension. The simplest way to keep the existing block and its locals is to make it an unconditional `run` block and move the mode check inside to the final assignment.

Inside the loop there are several accumulation bugs. On wrap, width is set to max(lineWidth, sizeWidth), which drops any wider earlier row, so it should also take the previous width into account. After a wrap, lineHeight is never reset, so the new row inherits the old row's height. That inflates both mLineHeight and the total. It should start at the wrapping child's height. At the last child the code adds childHeight to height instead of lineHeight, which undercounts whenever an earlier child in that row was taller. Finally, wrapping is tested before anything is in views. An oversized first child therefore triggers a wrap that pushes an empty row and a zero lineHeight. Requiring views.isNotEmpty() stops that, so the oversized child starts its own row. Since views is only empty before the first child, the added empty-row guard also avoids recording a spurious zero-height line.

Tests should cover four cases. With an EXACTLY/EXACTLY spec, mLineViews should be non-empty and children should get laid out. When a wide first row is followed by a narrower wrapped row, the measured width should be the wide row's. When a tall row is followed by a short row, the recorded per-row heights and the total should both be correct. A single child wider than sizeWidth should produce no empty leading row. Whether mLineViews and mLineHeight are cleared at the start of each pass still needs a look, because running the pass every time makes stale accumulation across measures more likely.